Saving window settings goes through the old PropertyNode value-setting call. That call is being retired across the codebase in favour of its replacement, so WindowSettings needs to persist its position, size and startup-visibility values through the current API. The stored keys and types must stay the same.

Today WindowSettings.toNode takes the "windowSettings" child of the parent node. It writes x, y, width and height as Integer values and isVisible as a Boolean, all through PropertyNode.setValue with an explicit class argument. The PropertyNode API is moving to setValue2, which takes the same key, value and class. Other call sites in the project are being moved to renamed helpers at the same time, so this file has to follow or it will break when the old method goes away. The fix is a like-for-like swap. Keys, boxing and type arguments stay exactly as they are, so anything that reads these values keeps working.

I still need to check that setValue2 stores values the same way setValue did, for example whether it creates missing keys and keeps the declared type. I also need to find every other setValue caller and update it. A test should round-trip a WindowSettings through toNode and the matching reader. It should confirm that all five keys keep their values and types.